The search helpers in the Conta screen, and similar call sites in other screens, wrap service results in explicit casts that are now redundant. The compiler flags these as unnecessary casts, adding warning noise that hides real issues. The calls should read cleanly, with no change in behaviour.

In Conta, buscaCentroCusto and buscaPlanoConta call pesquisaVO on CentroCustoService and PlanoContaService, passing the top-level ancestor, a fresh VO, a message and true. They then cast the result to AbstractThreadVO before returning it. I believe pesquisaVO's declared return type already fits AbstractThreadVO, probably because the service layer is now generic over its VO type. If so, the cast does nothing at runtime and only produces a redundant-cast warning. Dropping the cast keeps the assignment identical.

The same clean-up applies to Cancelamento and PedidoCompra: casts on novaInstancia, getBean, getCelulaPadraoVO and PedidoService.pesquisaVO go away. If any call still fails to compile without its cast, that service's signature needs a look rather than a restored cast. There is no behaviour to test beyond a clean compile, with those warnings gone and existing search flows returning the same objects, including null when the user cancels.